Navigating to the invite screen by the route "/uama_mine_app/InviteActivity" does nothing today, because the uama_mine_app route group registers no routes at all. Users should reach the invite page, with its download QR code and the way on to their own organisation's invite code, through that route.

Right now the loadInto method of ARouter$$Group$$uama_mine_app is empty, so every lookup in the uama_mine_app group misses. Callers go through ArouterUtils.startActivity with "/uama_mine_app/InviteActivity" and an extras bundle holding orgId and orgName, and nothing is resolved for them. The cure is to register InviteActivity under that key as an ACTIVITY route, grouped as uama_mine_app, with no parameter map, a priority of -1 and an extra value of Integer.MIN_VALUE. That matches the shape ARouter's generated group classes use. The stored path is the lowercase "/uama_mine_app/inviteactivity", while the map key keeps its original case. The activity class, its layout and the setting package it imports still need to exist alongside this.

I would rather keep the registration in the group file than start the activity with a direct Intent. Other modules then only need the path string, not the class. A test should start the route with orgId and orgName extras and confirm that an InviteActivity gets launched. It should also check that its QR image decodes to the configured download page. Then a tap on tv_invite, made after the double-click guard has passed, should open MyInviteQRCodeActivity.